Three camera problems need fixing. On some devices, setting a focus/metering area crashes the app because the camera rejects the parameters. Switching between front and back cameras can open the wrong camera when cameras are ordered in certain ways. Zoom does nothing on devices that support zoom but not smooth zoom. Each should behave correctly instead.

In the metering path, `mCamera.setParameters(mParameters)` runs with nothing around it. Some drivers throw when given metering areas, and that exception currently brings the app down. Failing to apply a metering area is not fatal to preview, so I catch the exception and print the stack trace. A caught exception leaves `mParameters` holding the new area even though the camera did not accept it. I accept that for now. In the camera switch, `cameraId` starts as the facing value (1 front, 0 back), and the loop compares `info.facing` against `cameraId`. The loop also overwrites `cameraId` with the matching index. After the first match, later iterations are comparing facing against an index. For example, asking for front where camera 0 is front and camera 1 is back yields 1. I keep the facing value in its own local, compare against that, and still assign the index to `cameraId`. The existing fallback to the facing value when nothing matches stays unchanged.

The zoom method gates on `isSmoothZoomSupported()`, but the capability it needs is probably plain zoom. So I gate on `isZoomSupported()`. I still need to check that the code after the gate does not call smooth-zoom APIs. Tests should cover a front-first camera order picking the front index, a non-smooth-zoom device zooming, and a throwing `setParameters` not crashing.